The image type reader still depends on helper types with unclear names (m1.b_2, j1.m_2, j1.k_2, f2.j_2) instead of Glide's real classes. The rest of the app is moving to Glide's own load, engine and util packages, so this file no longer fits with its neighbours. It also cannot be read or checked against Glide's behaviour. Both the file-descriptor reader and the stream reader should take and hold Glide's real pool and rewinder types, with behaviour unchanged. Decoding should pass I/O failures on to the caller, as the header and orientation reads already do.

Right now ImageTypeReader has two implementations. FileDescriptorReader keeps an m1.b_2 pool, a raw parser List and a j1.m_2 built from a ParcelFileDescriptor. StreamReader keeps the same pool type and a j1.k_2 built from the InputStream plus the pool. Both constructors pass pool and list through f2.j_2.d, which reads like a not-null check, and then cast the result back. Every read goes through a method named a() on the rewinder, and StreamReader.release() calls c(). None of these names says what it does. From how they are used, they are probably Glide's ArrayPool, ParcelFileDescriptorRewinder, InputStreamRewinder and Preconditions.checkNotNull, with a() being rewindAndGet and c() being fixMarkLimits. The neighbouring files are already switching to com.bumptech.glide imports, so this file is the one left behind.

My plan is to use Glide's classes directly rather than keep the unclear aliases or add a local adapter. A wrapper around the old names would keep two vocabularies alive and hide the real contract. The rest of the codebase is settling on Glide's types anyway. With the real types in place, the field and constructor types say what they are, Preconditions.checkNotNull returns the generic type so the casts can go, and each call reads as what it does: rewindAndGet before every decode or header read, and fixMarkLimits on release. The class comment that refers to streamRewinder.a() should name rewindAndGet instead.

The behavioural point is checked exceptions. rewindAndGet on Glide's rewinders is declared to throw IOException. getType and getOrientation already declare IOException, so they are fine. decode currently declares nothing, so it cannot call rewindAndGet unless I add throws IOException to the interface method and to both implementations. I prefer that to catching and swallowing inside decode, which would turn a failed rewind into a null bitmap with no cause. Any caller of ImageTypeReader.decode then has to handle or declare IOException. I still need to find those call sites across the project and update them, and the same goes for anything that builds these readers with the old pool type.

Some things must stay as they are. decodeFileDescriptor still gets a null padding rectangle and the caller's options unchanged, so inJustDecodeBounds and inSampleSize keep working as the existing comment promises. StreamReader.release() must still cap the mark limits after decoding, because the stream was wrapped with a mark so it could be rewound for header sniffing. Null pool or list arguments should still fail straight away in the constructor. FileDescriptorReader has other methods beyond decode that probably use the rewinder and pool too, and they need the same renaming; I still need to look at how they handle their exceptions.

Edge cases are mostly about rewinding. A stream read first by getType and then by getOrientation must be back at the start for decode. The mark limit set by the rewinder must cover the header parsers' reads, which Glide's InputStreamRewinder handles with the pool passed in. On the file-descriptor side, rewinding depends on the descriptor being seekable. That is a property of the input, so it is not something to work around here.

Tests should check a few things. A StreamReader over a real image returns the right type and orientation, then decodes a non-null bitmap of the expected size after those header reads. decode honours inJustDecodeBounds by filling in outWidth and outHeight without returning pixels. Constructing either reader with a null pool or a null list throws. A stream that fails on reset surfaces as an IOException from decode instead of a silent null. The project also needs to compile with the Glide types on every caller.